In the discover crate animation's data holder, the field that counts how many cover slots a player may still pick is named `currentSlot`. That reads like an inventory position, not a countdown of picks. Callers misread it easily. I want the naming to say what the value means, with behaviour unchanged.

The holder fixes the pick count once in its constructor: a random number between `minRewards` and `maxRewards`, both included, stored in `currentSlot`. Both animation classes then treat it as a countdown. They stop with "> 0" in one class and "<= 0" in the other. They write it into the cover lore placeholder, and they decrement it each time a new slot is uncovered while it is not zero. Nothing ever uses it as a slot index. The constructor also makes it worse by keeping the random extra in a local named `offset`, which shadows the field `offset` that is used for layout.

I'll rename the field and its getter and setter to `remainingPicks`, and the local to `extraPicks`. I'm not adding a separate counter or changing any logic. Every caller in `DiscoverAnimation` and `DiscoverAnimationCopy` has to switch to the new accessors in the same step, or the build breaks. A test should check that the starting value stays within min and max inclusive, and that it drops by one for each newly clicked reward slot and never goes below zero.